The splash screen starts a delayed update check that keeps running even after the activity is closed. If the user leaves the splash screen within 5 seconds, the check still fires against a finished activity's view model. The pending check should stop when the screen is destroyed.

Right now onCreate builds an anonymous Timer inline and schedules a TimerTask that calls vm.researchUpdate() after 5000 ms. Nothing keeps a reference to that Timer. So when SplashMainActivity is destroyed before the delay runs out, through back navigation, a configuration change or the system finishing it, nothing can stop the task. It then runs on the Timer's thread against a view model whose owner is gone. The timer thread also probably holds the activity through the anonymous task.

I'll store the Timer in a nullable field and, in onDestroy, call cancel() on it and clear it before super.onDestroy(). Cancelling the whole Timer also ends its thread, and a cancel after the task has already run does no harm. The same holds on a rotation, where onCreate schedules a fresh timer. A test should destroy the activity before 5 s and check that researchUpdate is never called, then let it run past 5 s and check it is called once.